The reels adapter, PlaybackSpeedHolder, takes its card holder and video item from the unclearly named `no` package, where the holder type is called ReelViewHolder. I want these types to live in a clearly named videos package that sits with the rest of the app's code, so the reels list code reads plainly and is easier to maintain. The list must keep behaving exactly as it does now.

Right now PlaybackSpeedHolder imports ReelViewHolder and VideoItem from the `no` package. In the view-type 1 branch of binding it casts the holder to ReelViewHolder, reads its binding, and takes the VideoItem at that position in items. When a view is created, it fills a PanelBinding with playerView, txtLikes and txtViews and returns a new ReelViewHolder(this, panelBinding). Nothing is broken. The problem is only the names, which say nothing about what the types are for.

I'm moving both types into app.videos and renaming the holder to VideoHolder. It keeps the same shape: the adapter and binding as final fields, a player field, and the root view passed to the ViewHolder super constructor. Because of that, only the imports, the cast and the constructor call in this adapter need to change. Keeping a forwarding alias in `no` would just leave two names for the same thing. Other users of the old `no` types, such as the click listeners or whatever stores the player object, still need checking. A test should confirm that view type 1 inflates a VideoHolder and binds the view count into txtViews as before.